The base preview activity does not match the names used by its helpers. Its status-bar, navigation-bar and screen-size calls use short names like f_2.d, t_2.c and a_2.b/c whose meaning is unclear. Two references to the shared preview provider, the video flag and the camera switch, use names other than those the rest of the app uses for the same members. The screen should build against the current helper and provider names and behave as before: transparent dark status bar, mirroring that follows the shared video flag, camera switching, and the keyboard-aware bottom margin.

Today initViews sets a transparent status bar and dark mode through com.jaeger.library.a_2.b and a_2.c. onKeyboardShown decides whether the navigation bar is visible with f_2.d, reads its height with f_2.a, and takes the screen height from t_2.c. The observer for mirroring subscribes to PreviewSharedDataProvider's videoEnabledData, and the camera button calls switchCameraOrientation. None of these names says what it does. Elsewhere in the app the same provider flag is read as videoEnabled, for example where a meeting starts the conference screen. So this activity is out of step with the names its collaborators use, and every reader has to guess at the one-letter helpers.

The fix is to point each call at the readable API it corresponds to. The status bar becomes StatusBarUtil.setColor with the transparent colour and alpha 0, then StatusBarUtil.setDarkMode, which matches what the community activity does for its own status bar. The bar and screen queries become BarUtils.isNavBarVisible, BarUtils.getNavBarHeight and ScreenUtils.getScreenHeight, with the imports changed to match. The provider references become videoEnabled and switchCamera. I could add local wrapper methods around the short names instead, but that only hides the problem in this one file. The other screens, such as the talsa-lin fragment's screen-height check, are moving to ScreenUtils.getScreenHeight as well, so using the library names directly keeps everything consistent.

The behaviour must not drift. In onKeyboardShown the margin is still keyboardHeight plus hil_dimen_16_dip. The cap is still screen height minus the nav-bar height (zero when the bar is not visible), minus topBarHeight and bottomBarHeight. The margin is clamped only when it is strictly greater than that cap. The comment's worked example (948 against a cap of 1550) should now say "screen height" rather than naming t_2.c(). The comment about mirroring following the shared provider's flag, not the view model's videoEnabled, remains true. Only the provider field's name changes, and the observer still goes to setMirror. The fast-click guard before switching the camera stays where it is.

The provider, StatusBarUtil and the blankj util classes have to expose these exact names. I still need to check that videoEnabled on the provider is LiveData of the same Boolean type that setMirror takes, and that switchCamera needs no arguments. Other callers of the old provider names, and the remaining one-letter util calls, probably need the same treatment in their own files, so I will search for them.

A test should check that the nav-bar-hidden case gives a cap equal to screen height minus the two bar heights, and that a margin larger than the cap is clamped to it while a smaller one is kept. It should also check that toggling the provider's video flag reaches setMirror, and that the camera button calls the provider's switch at most once per fast-click window. The project also needs to compile cleanly, since that is what surfaces any missed name.